New users landing on the home screen get no explanation of how the service works. They see service tiles and prices but nothing that walks them through the process. We want a compact "¿Cómo funciona?" card that shows the steps in order, each as an icon with a short label. Tapping a step should briefly name it. Separately, the new wallet-style screens need the same bottom navigation bar the home screen uses. Today they cannot reuse it and would have to copy it.

Right now the home screen file has the service grid tiles, the `ServiceCardData` model and a bottom bar, `HenriBottomNavigation`. That bar picks its selected item from route strings like "wallet", "pending_services" and "profile". It is declared `private`, so only this file can use it. New screens in the same package, such as the wallet screen, need the same bar. I open it up to `internal` so it can be shared across the module without becoming public API. Moving it into its own file would also work, but widening the visibility is the smallest change. Its signature and its route-matching behaviour stay exactly as they are.

For the onboarding strip I add a small data type holding an `ImageVector` and a label. A card composable takes a list of these and renders them in one `Row` with `Arrangement.SpaceEvenly`, in list order, under a bold "¿Cómo funciona?" title. The card uses the same translucent white container and white text as the rest of the home screen. Each step is a clickable column that shows a short `Toast` with its label. The icon's content description is null because the label text right below it already carries the meaning.

I take `Context` as a parameter rather than reading `LocalContext` inside the card, so the caller controls it. This makes the composable explicit about what it depends on. The file needs the `Context` and `Toast` imports. An empty list leaves just the title showing. A long list will crowd a single row, so callers should keep the step count small. The home screen still needs a look to wire the card in with its steps. A UI test should check that the title and every label render in order, and that tapping a step triggers its click handler.